The billing action shows its "no billing time" toast using a raw integer resource ID rather than a named string resource. Hard-coded IDs break silently whenever resources are regenerated and are unreadable. The toast should reference the proper named string so it keeps working and reads clearly.

In PlaceCarBillingAction, when placeCarAdapter.billingItem is null and vehicleList is null or empty, the code calls ToastUtil.INSTANCE.show with the literal 2131886154 and returns unit. That number only matches a string as long as the generated resource table stays the same. Any resource addition can shift it, and then the toast shows the wrong text or crashes. The fix is to point at R.string.billing_time_empty, which means importing com.garvarel.sj.R. I'm keeping the name-based reference instead of a local constant, because a constant would just move the fragile number somewhere else.

The same literal-ID pattern shows up in the other observers and handlers, covering strings, ids and layouts, so those get the same treatment. The guard logic and the early return stay exactly as they are. A test should confirm that the empty-vehicle path shows the billing_time_empty text, and that the build still resolves R.string.billing_time_empty.